The one-time password screen still calls its sub-screens through lowercase, function-style names, such as oneTimePasswordCodeScreen. It also passes some parameters under names that no longer match the shared Electrum components and the sub-screen composables. The project is being aligned on Compose naming, with PascalCase composables and consistent callback and parameter names. This screen should follow that convention so it compiles against the updated components and reads like the rest of the codebase.

OneTimePasswordScreen picks a child composable from its state. Loading goes to ElectrumLoaderScreen. NoPasswordAvailable and PasswordExpired go to oneTimePasswordNoPasswordScreen, which takes a passwordExpired flag. ShowAuthentication goes to oneTimePasswordAuthenticationScreen, which takes state. ShowPassword goes to oneTimePasswordCodeScreen, which takes password. The enclosing scaffold gets onBackClicked. The sub-screens are being renamed to PascalCase, and their parameters change to expired, showAuthentication and code. The scaffold's back callback is now onBackClick, the name other screens like the selfie video screen also move to. So this call site has to follow, or it will not compile.

I only rename call sites and named arguments here, with no behaviour change. The expired flag is still computed as state is PasswordExpired. The ShowAuthentication branch still passes the smart-cast state, and the ShowPassword branch still passes state.password. The other callbacks and the modifier pass through as before, and the screen's own onBackPressed parameter keeps its name. The definitions of the three sub-screens and the scaffold signature change elsewhere in the same sweep. Any previews or tests that call the old names probably need a look too. A UI test could check that each state still renders the matching sub-screen, including the expired variant, and that back still reaches onBackPressed.